Several listener, handler and activity classes use meaningless parameter and local names such as `a`, `arg0`, `arg1`, `arg3`, `r` and the misspelled `outterInstance`. This makes callbacks like `onItemLongClick` hard to read. The wanted outcome is descriptive names that match their role, with no change in behaviour.

In `FootprintLongClickListener` the constructor takes `FootprintActivity a` and stores it in `activity`. `onItemLongClick` takes `AdapterView<?> arg0` and reads the selected `FootprintItem` through `arg0.getItemAtPosition(position)`. Nothing is broken; the names just say nothing. I rename the constructor parameter to `activity`, which shadows the field, so the assignment has to keep the `this.` qualifier. I rename `arg0` to `parent` to match the usual AdapterView callback convention, and I update the one use inside the body with it.

I apply the same pattern to the sibling classes so the naming stays consistent: `FootprintHandler`, `DismissClickListener`, `RefreshClickListener`, `FootprintItemClickListener`, `PushNewsItemClickListener`, the `owner` parameter of the delete listeners, and `CreateZhanTingActivity`. In `onItemSelected` there, the old `view` parameter actually holds the AdapterView. Renaming it to `parent` frees `view` for the child `View`, so every old use of `view` must become `parent`. A missed one would now refer to the child and change behaviour. No new tests are needed, but the existing ones should still pass.